The seller refund-audit screen still resolves exchange picture paths through the old UrlUtils helper. Other screens, such as logistics and order search, now go through ShopUtils for absolute URLs and related shop helpers. This screen should do the same, so that URL building happens in one place and its pictures load exactly as they do elsewhere.

In SellerAuditRefundActivity, each exchange picture from model.getExchangeImgList() is put in a 110dp square ImageView. Its stored path is turned into an absolute URL with UrlUtils.toAbsoluteUrl, loaded through ImageLoader.displayImage, and added to the grid at index i so the pictures stay in list order. New screens like LogisticsActivity call ShopUtils.toAbsoluteUrl instead, and MyOrderSearchActivity uses ShopUtils.getPayLaterFlag. Leaving this activity on UrlUtils keeps two entry points for the same job and makes retiring UrlUtils harder.

I will swap the import and the single call to ShopUtils.toAbsoluteUrl and leave the layout params, loader call and insert order alone. I don't want to change behaviour here, so I still need to confirm that ShopUtils.toAbsoluteUrl treats relative, already-absolute and null paths the way UrlUtils did. Other callers of UrlUtils probably need the same swap. A test should open this activity with a model whose exchange images carry relative paths and check that each one is requested as the expected absolute URL, in order.